The courseware fragment base class still calls the old keynote view and settings APIs, so it no longer matches the library it is built against. The media-resume check in onStop, binding the lego provider, the view listener callbacks, loading a page, tearing the view down and handling the teacher leaving all use names that the keynote view and settings no longer expose. The fragment should use the current API and keep the same behaviour: loading, error, media playback and teardown should all still work. Until then the courseware screens cannot be built or shipped.

Today the fragment drives the keynote view through an older surface. On stop it reads a media-resume flag from the web view settings and passes true to playMediaPlayer when it is set. When playback changes it seeks the keynote to the offset. During setup it binds the view model's lego provider, registers the view as an InteractiveEventListener, and installs a KeynoteViewListener. That listener hides the loading view and marks the end of the quality-monitor pause when loading finishes, and shows the error page on a load error. Later it loads the page with a "data_change" source, releases the view in onDestroyView, and tells the view when the teacher leaves. The keynote view and settings classes have moved to new names, so each of these calls needs to map to its successor.

The work is mostly one-for-one renaming. The settings flag becomes the playbackUseNewJsb property, and because webViewSettings() now returns a nullable value I assert it with !!. That throws if the settings are missing, and I should check that they are always set up before any fragment stops. seekTo becomes setPlayTime, bindLegoProvider becomes setLegoDataSourceContext, loadPage becomes showKeynote with a from argument, release becomes destroy, and onTeacherLeave becomes releasePage. The listener callbacks become onDataUrl, onError and onProgress, with new parameter names. I keep the ClassCastException-prone casts to InteractiveEventListener in both setup and teardown, so registration and unregistration stay symmetric.

The subtle part is the listener. There is no longer a load-finished callback, and the closest is onProgress(dataUrl, current, total). I move showLoading(false) and QualityMonitor.markPauseEnd() there. onProgress may fire more than once, and may fire before the load is truly done. I need to confirm that hiding the loader repeatedly is harmless and that calling markPauseEnd more than once does not skew the metrics. If it does, I would gate on current reaching total. The comment that loading stays shown until onLoadFinished or onLoadError still names the old callbacks, so I should update it.

Other callers move with this change. CourseWareFragment's refresh calls refresh instead of reload. HalfCourseWareFragment exposes keynoteView as a property instead of a getter. The view model's lego provider uses properties for its fields. A test should check that a progress callback hides the loading view, that an error shows the error page with its code, that onStop picks the resume variant of playMediaPlayer from the flag, and that destroying the view unregisters the listener.